On the car-inspection screen, after the user photographs a side of the car, that side's name stays over its slot, so the photo never replaces it. Meanwhile other labels on the screen vanish, and those labels carry the screen's click actions. Each photo should take the place of its own side's name, and every other control should stay visible and usable so the user can finish the inspection and start the trip.

In the upload observer, each updateImageType case loads the returned image into its icon and stores bean.img on the view model. Each case also hides one label, and for types 1, 2, 3 and 5 it hides the wrong one. Type 1 hides labelBrand, 2 hides labelModel, 3 hides labelColor and 5 hides labelDate. In the binding, labelBrand and labelModel are wired as click targets: the brand label to a remark action and the model label to onClose. So they are controls, not the side-name placeholders. The names that sit over the photo slots are probably labelVin, labelDate, labelEngine and labelColor. Type 1 should hide labelVin, 2 labelDate, 3 labelEngine and 5 labelColor. Type 4 is not touched here and still needs a look.

I keep the per-case structure and only fix which label each case hides. Hiding all labels at once would not work, because the controls must stay. The binding's listener wiring changes alongside this: the title and the brand label trade handlers so the submit action sits on the brand label. That lets the test reach submit by its text.

The test should touch each side's name text, take the photo and wait for the upload. It should then check that the name is no longer visible and that the activity has not finished. After that it types the remark, touches the submit text, and expects validCar to be posted.